The DefaultTabAdmobStoryCoverHolder file does not compile. Its dpToPx import points at a package that no longer provides it. Its CREATOR lambda types its third parameter as RecyclerView.r_2, which is not a real RecyclerView type. The holder needs to build again with the correct dpToPx import and the RecycledViewPool parameter type.

Two things in this holder break the build. It imports dpToPx from `dimens`, but the helper should come from com.evnetra.app.core.utils. The CREATOR lambda declares its ignored third argument as RecyclerView.r_2, and that name does not resolve to anything in RecyclerView. What that slot means is unclear from the name alone. The nearby doc comment says the third argument is ignored, and the sibling holders I'm fixing pass a RecycledViewPool there, so RecyclerView.RecycledViewPool is the right type. The parameter stays unused. The lambda body, the layout inflation and the @JvmField annotation all stay as they are.

I'm keeping the explicitly typed lambda rather than switching to a declared Function3 type the way ProductCoinHolder does. That keeps the change small. It has to happen in step with the other holders, because the adapter probably stores these CREATORs under one shared function type that includes RecycledViewPool. The dpToPx call sites should still get a look to confirm the utils version has a compatible signature. The main check is that the module compiles and that this holder still inflates admob_story_cover_grid_item.